Several editor tests begin with the same five-step setup. Each opens the guide, taps its second paragraph, selects a leading range of characters, opens the Aa panel and picks a style. The copies differ only in how many characters are selected and which style button is pressed, and one also needs the first of several matching buttons. This duplication makes the tests harder to read and means any change to the flow must be made in every copy. The tests should share one setup path and keep their behaviour unchanged.

In EditorTest, three tests spell out the same sequence by hand. These are filterShowsOnlyTheChosenBackgroundAndFrameTitles, coverModeCoversTheChosenStyleAndATapUncoversIt and choosingACoverJumpsToTheFirstTextItCovers. Each calls openGuide, gets the field from tapSecondParagraph, calls app.select(field, 0, n), clicks "Aa" and then clicks a style. The variables are the end offset (2 or 13), the style label ("red" or "设置字体加粗") and whether the click needs first = true. The filter test needs that because "red" appears more than once and the background swatch is the first one. The class already has small helpers like openGuide, tapSecondParagraph and leave, so one more private helper fits the existing style.

I'll add a private helper that takes the app, the end offset, the style and a first flag that defaults to false, so the two bold tests don't have to pass it. It returns the field index. Only the filter test uses that value, for its later select(field, 0, 0) and the frame-title steps, but returning it costs nothing and keeps the helper usable by the others. The start offset stays fixed at 0 because every current caller selects from the beginning. Making it a parameter would add noise without a use.

The remaining check is order. The helper must do exactly what the inline code did: open, tap, select, Aa, style click. Nothing else in the tests changes. The explanatory comments ("the background swatch", "the whole paragraph") move onto the helper call so their meaning stays with it. The tests are the verification, and they should pass unchanged, since their assertions are untouched.